The console code carries accessors, fields and overrides that nothing calls or reads. Examples are the setters for refId and unManagedDevices on ManagedSetEditDevicesForm. This dead code makes the forms and actions harder to read and maintain. It should be cleaned out without changing any page's behaviour.

ManagedSetEditDevicesForm exposes setRefId and setUnManagedDevices next to their getters. As far as I can tell, nothing sets either property through these setters. The same pattern shows up elsewhere. DeviceDetailForm has a getInvalidFields that nobody reads. DeviceDetailEntryAction and ConsoleAction both override getFormAction just to return an empty string. ConsoleAction declares a logger it never uses. AppInstQuiesceData stores a state that nothing asks for. I want to take the unused members out rather than mark them deprecated, because each one only adds noise.

The getters for refId and unManagedDevices, and the fields themselves, stay, since they are still read. The risky part is Struts. Form setters can be called by reflection when request parameters are populated, and JSPs can read getters by property name. So I still need to search the struts config and the JSPs for refId, unManagedDevices and invalidFields before I drop any of them. I also need to check that ConsoleBaseAction's default getFormAction gives what those pages expect. A test or a manual pass through the edit-devices page should confirm it still renders the device lists and still submits.